When the foreground window is a dialog that has no WebView in it, the test helper that sends the web page to a URL fails instead of acting on a page. In that case it should fall back to the last WebView given a client, the same as when no dialog is showing.

Right now `web(url)` takes the current `window()`. If that is the top activity's own window, it uses `LastWebView.last`. Otherwise it assumes a dialog holds a WebView and casts whatever `find` returns on the decor view. If the dialog has no WebView, `find` probably returns null. The view is then null and fails at `shadowOf(view)`, or sooner if `find` handles a miss some other way; that still needs a look. Dialogs like alerts or pickers, shown over a page, hit this path.

I'll keep the search result as a plain `View`, left null when the foreground is the activity. I'll then take it as the WebView only when it is non-null, and otherwise use `LastWebView.last`. This keeps one fallback path rather than two branches that each call the client. The doc comment changes to say "else", since the fallback now also covers dialogs without a page. A test should show a dialog with no WebView and check that the URL reaches the last client-bearing WebView. The dialog-with-WebView case should still route to the dialog's own view.